When a reject request finishes, the result message (success, an HTTP code with its message, or an exception's text) can fail to reach the user. Each such message should be delivered once and shown reliably, even if nothing is collecting at that moment.

Right now PostRejectCoroutine treats only HTTP 204 as success and pushes a message into viewModel.messageFlow with tryEmit. That is probably a shared flow, and tryEmit gives no guarantee that the value is held until the UI is collecting, so a one-off toast can be lost. The same pattern appears in PutReplyCoroutine and elsewhere. I intend to make messageFlow a channel in MainViewModel. Each message then goes to exactly one collector and waits in the buffer until someone reads it, which fits one-off events better than adding replay to a shared flow, since replay would re-show old toasts.

Here the only change is calling trySend instead of tryEmit on the success, error-code and exception branches. Every other producer, and the collecting side in the UI, needs the same switch. The e.message!! on the exception path can still throw if the message is null, and this change does not address that. A test should check that a message sent before any collector attaches is still received, and received only once.